The nearby doctor screen can show the wrong doctors after the location changes or while paging. If the user scrolls to load more and a fresh location fix then reloads the list, a late answer from the older request can still land and mix old results into the new list. Failed location fixes are also treated as real positions, which recentres the map and refetches around a bogus point. A failed or empty load-more answer leaves the page counter advanced, so the next scroll skips a page. The list should only ever reflect the latest search, with no skipped pages.

Both list requests, the nearby-doctor one and the hospital-scoped findDoctorN one, read the shared pageNum field and send it with the request. Their observers then act on whatever comes back without checking whether that answer still belongs to the list on screen. When a location update arrives, the code stores the new coordinates, updates the map and calls getAnnexDoctorList again, but it never puts pageNum back to 1 there. So a reload after moving can ask for page 3 around the new point. Separately, the location listener logs the loc type and then takes every BDLocation as valid, even the failure codes the SDK reports when it has no fix.

I want a cheap way to tell a stale answer from a current one. Cancelling the subscription would also work, but these calls go through BaseObserver and I do not want to depend on how that handles disposal. Instead I keep a requestGeneration counter. It goes up each time a request starts at page 1, meaning the list is restarting. Each request captures the generation and its own page number as finals, and the callback compares the generation with the field. If the generation has moved on, the answer is dropped. If it was a load-more request, meaning its captured page was above 1, I still call finishLoadMore so the footer spinner does not hang. Both request paths share the one counter, since they fill the same list.

For null answers, a load-more that fails has already bumped pageNum forward, probably in the load-more handler. So when pageNum is above 1 I step it back and finish the load-more, which lets the next scroll ask for the same page again. On the nearby path this sits beside the existing toast and return. On the findDoctorN path there is no early return, so I add the rollback ahead of the existing null check and leave the rest of that callback alone. The generation check runs first in both, so a stale null never touches pageNum.

For location, I only accept TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Anything else returns before mLocation and the stored coordinates are overwritten, so the last good position stays in use. In the location-update path I set pageNum to 1 before calling getAnnexDoctorList, which also makes that call start a new generation. One edge case: a page-1 request followed by a quick second page-1 request. The first answer now arrives with an old generation and is ignored, which is what I want.

A test should pin down a few things. A load-more answer that arrives after a page-1 reload is dropped but still ends the load-more. A null load-more answer rolls pageNum back by one. A location callback with a failure loc type leaves mLocation unchanged. A location change always requests page 1.